On the yearly innings stories intro screen, when the player's story has no background animation (storyBg is empty), the intro never moves past its first state. The rings animation, the avatar zoom and the name and "innings of" letter-by-letter reveal all wait for the background animation to end, so without a background none of them ever appear. The intro should still play its full sequence when there is no background. When a background is present, the order should stay the same: background first, then the rest.

Right now `setupViews` attaches an anonymous `Animator.AnimatorListener` to the `lottieView` background. Its `onAnimationEnd` starts `lottieViewRings` and then, in turn, the avatar zoom and the name reveal. The background only gets an animation, and so only plays, when `yearlyInningsModel?.storyBg` is not empty. The comment at the top even says that in that case the view may never finish. With no background, `onAnimationEnd` never fires, and the whole chain is dead. That is the bug.

My fix is to keep the listener in a local, `backgroundListener`, and still register it on `lottieView`. At the very end of `setupViews`, if `storyBg` is empty, I call `backgroundListener.onAnimationEnd(null)` myself. I could instead start the ring animation directly in the empty branch near the top. That would copy the chain logic, and it would run before the letter durations and the other listeners further down are set up. Calling it at the end makes sure `tvName`, `tvInningsOf` and the other views are fully configured before the sequence starts. The body already takes a nullable `Animator` and checks `view == null`, so passing null is fine. I also need to update both comments to say that the chain is started by hand when there is no background.

Edge cases: if `storyBg` is empty, `lottieView` never plays, so the chain can't fire twice. The empty check has to match the condition used in the try block exactly. A test should cover two cases. With an empty `storyBg`, the rings, avatar and name animations should still play. With a non-empty one, they should start only after the background ends, and only once.